Several identifiers across the app's activities and API class are misspelled. Examples are the broadcast receiver field `mReciever`, `mCurrentBattry`, `authReponse`, `APi_FAQ` and `veryCode`. In the register screen, a method-local variable also carries the `m` prefix that marks member fields. These names make searching harder and mislead readers about scope. I want the spellings corrected and the naming made consistent, with no change in behaviour.

In this registration activity, the receiver field is named `mReciever`. It is registered in the resume path, both for the `GET_SMS_CODE`/"bindingNotify" filter and for the SMS filter with the BROADCAST_SMS permission, and unregistered in `onPause`. I'll rename it to `mReceiver` at its declaration and at all three call sites. Separately, the password check reads the confirmation field into a local called `mInputVerifyPassword`. The `m` prefix suggests a member, as with the real field `mInputPassword` next to it. That makes the comparison `mInputPassword.equals(...)` look like it is comparing two fields. I'll call the local `inputVerifyPassword`, which keeps `mInputPassword` a field and the confirmation value local.

This is a pure rename. The toasts, the order of checks and the receiver lifecycle all stay as they are. I'm leaving the "bindingNotify" string literal untouched, since it is an action name other components may send. The same misspelling appears in the other activities, such as FindPasswordActivity, FlowQueryActivity, OrderHistoryActivity and FlowBuyActivity. Other misspellings are also being fixed: `mCurrentBattry` in DeviceStatusActivity, and `authReponse` and the `APi_FAQ` constant in Api. I'll fix them in the same pass so the spelling is uniform. The adapter getter `getmSelectedPosition` becomes `getSelectedPosition`. Its definition in the adapter also has to change, and I'll need to check for any other callers.

Because every renamed symbol is private or local, the compiler catches any missed reference. The exception is the adapter getter, which still needs a search. A test should confirm that registration still rejects an empty or mismatched confirmation with the same messages. It should also confirm that the receiver still gets SMS and `GET_SMS_CODE` broadcasts while the screen is resumed.